The bottom sheet content composable talks to the composer through short, unclear type and method names such as y0.q_2, S, g, h, f, P, n0 and V. Nobody can tell from the code what each call does without looking elsewhere. Several other composables have the same problem. I want this class to use the standard Compose runtime Composer API and its empty-slot marker instead, so it reads like ordinary Compose code and matches the other composables. Its behaviour must stay exactly as it is today.

Right now invoke casts the scope to y0.q_2 and gates the body with S, passing the flag bit first and the changed condition second. The changed condition is true when the flags masked with 17 do not equal 16. Inside the body it combines g, h and f over dismissible, items, state, cache and onDismiss with bitwise or. It reads the slot with P, compares the result to y0.l_2.a, stores a new ListContent with n0, and calls V on the skip branch. These map onto Composer: shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd, and Composer.Companion.getEmpty() as the empty marker. I am switching this class over to those names and leaving its logic as it is.

The main trap is argument order. shouldExecute takes the changed boolean first and the flag bit second, the reverse of S, so I have to swap them and not simply rename the call. I also keep the bitwise or, so every input is recorded with the composer even after one reports a change. I keep dismissible on the boolean changed overload. h becomes changedInstance for items and cache, and f becomes changed for state and onDismiss. The empty check stays an identity comparison against the marker.

SsoLoginComposable, LandingComposables and AccountSetupContent need the same treatment, with the same argument swap, and probably more files do too. A test should check three things. The same ListContent instance survives a recomposition with unchanged inputs. A new one is built when any input changes. The skip path runs when the flags say nothing changed.